The screen tests for the express hub, and the similar laundry and neighbour screens, press buttons by calling the view's click directly. That fires the listener even when the button is hidden, has zero size, sits under another view, or lies outside the screen. A layout that a real courier could not use would still pass. I want these tests to press buttons the way a person does, on a screen the size of a typical phone, so that a button nobody can reach fails the test. Tests that never press anything can keep their current screen setup.

Right now every click in ExpressTest goes through `View.performClick()`: the hub shortcuts `ex_service_activity_on_click_0173` to `_0179`, the plain `ex_service_activity_on_click`, and the month pickers on the statistics and business detail screens. `performClick` runs the listener and nothing more. It does not check visibility, bounds, or whether the view is inside the window. Robolectric's default display is also fixed and not chosen by these tests. So a test can look like it proves the user can add a parcel or open statistics, when all it proves is that a listener is attached.

I plan a small shared helper in a host-side test package that holds two things. One is a named qualifier string for a phone-sized device. The other is a tap function that checks the view can actually be touched before it clicks: it is shown, laid out with a non-empty size, and inside the visible window. Then it delivers the press. Putting both in one place gives every screen test the same meaning of "on screen". The alternative is to copy visibility assertions in front of each `performClick`, and those copies would drift apart quickly. I am not dispatching raw touch events at coordinates myself, because several of these screens use binder click listeners that accept one tap per frame, as the ProblemTest comment notes. The helper should respect that and not invent new timing.

The qualifier goes on each test method that uses tap, not on the class. Tests that only open an activity and read text can keep their present configuration, so the change stays contained. In ExpressTest the class already imports the app's own `com.ixvoro.android.dianjia.config.Config`. That means I have to write the Robolectric annotation with its full name, `org.robolectric.annotation.Config`, where it sits next to the app import. The neighbour test files and LaundryDetailTest have no such clash and can import the annotation normally.

Not every `performClick` changes. Submit and confirm buttons, `tv_edit_code`, and `iv_information_management` keep the direct call for now. Only the navigation and picker views, where layout placement is the real question, get the reachability check. Some of these direct calls could probably move over later, but each one needs a look at its layout first, so I am leaving them alone here.

Other files need the same treatment in the same pass: LaundryServiceTest (the shop picture that opens the QR code), LaundryDetailTest (the bind-help icon), HomeTest (courier info in information management), ManageTest (the refusal-reason row), and ProblemTest (the error-goods entry and the damage option). ManageTest calls `OnScreen.tap` by its qualified name rather than a static import, which is fine. One thing still needs a look: whether the hub's lower shortcuts sit below the fold on a phone screen. If they do, tap has to either scroll them into view or fail loudly, and I need to decide which is honest.

The tests should pin down that each hub entry, on a phone-sized screen, is visible and inside the window when pressed, and still opens the expected activity: ExAddExpressActivity, ExOrderManageActivity, ExShopDetailActivity, ExBusinessStatisticActivity. A paused service must still show "服务已暂停，请开通服务后重试！" and start nothing. The month wheel must still change the label to "2026年11月". The behaviour assertions stay as they are. Only the way the press happens gets stricter.